A malformed font-size attribute on an em tag crashes parsing, because a value that is not a plain number or a "Npt" value throws NumberFormatException. Rich text with a bad font-size should still render, with that element simply getting no font size instead of failing the whole parse.

In EmTag, the font-size attribute is handled in one of two ways. If it contains "pt", the last two characters are dropped, the rest is parsed with Double.parseDouble, and the result is scaled by 4/3. Otherwise the raw string goes straight to Double.parseDouble when building the FontSizeEntitiy. Any value like "large", "12px" or "12pt!" throws NumberFormatException out of the tag handler. Since that is unchecked, it probably aborts the surrounding parse. Both parses can throw: the one on the substring and the one inside start.

I'm wrapping both the conversion and the start call in one try that catches NumberFormatException. On a bad value, no size span is started at all. I'm not falling back to a default, because inventing a size would be wrong. Because start is inside the try, a half-built entity is never pushed. One thing still needs a look: whether the matching end handler copes when no FontSizeEntitiy was started for this tag. UTag and BodyTag have the same parsing and get the same guard. A test should check that "9pt" yields 12.0, that "14" yields 14.0, and that "abc" and "12px" give no size span and no exception.